The model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps each field and makes the models read differently from standard Gson code. Use the annotation under its real name in every model. JSON key mapping must stay exactly as it is.

Right now QCCouponStatusResponse and many sibling models bring in com.google.gson.annotations.SerializedName under the import alias JsonFieldName, then write @field:JsonFieldName("status") and so on. The alias is only a renamed import, so Gson already sees SerializedName at runtime. The cost is readability and searchability. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn which library is in play. I drop the alias and use SerializedName directly. I keep each use-site target (@field: versus bare) and every key string exactly as it is, so this is only a rename and the wire mapping does not move.

This has to happen across every model that uses the alias. One is a @Keep class, some use the value = form, and one has JvmName accessors. A KDoc in RatingDetails mentions JsonFieldName by name, so that comment needs updating too. After the sweep I still need a project-wide search to confirm no JsonFieldName reference is left. A useful test deserializes a sample QCCouponStatusResponse payload with "status" and "card_details" and checks that both fields are filled, which pins down that the mapping did not change.